The left icon's animation callback refers to the Kotlin runtime through a raw, unparameterised Lambda and a terse Intrinsics.c call. Its sibling callbacks are moving to the standard kotlin.jvm.internal API names. This class should match them, so it stays readable and compiles against the real runtime.

Today LeftIconAnimationCallback extends Lambda with no type argument and implements Function2<Boolean, LottieComposition, Unit>. In the branch that uses the passed composition, it guards that composition with Intrinsics.c before calling setComposition and then playing. The name c says nothing about what it does, and it probably does not resolve against the standard kotlin.jvm.internal.Intrinsics, whose null guard is checkNotNull. The bare Lambda is also out of line with the related files, which now import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I will parameterise the superclass as Lambda<Unit>, matching the Unit return of Function2. I will also call Intrinsics.checkNotNull on the composition. This keeps the behaviour: a null composition on that branch still throws rather than reaching setComposition. RightIconAnimationCallback already has the same two edits, so both callbacks stay alike. This file's imports also need a look to confirm they point at the kotlin packages. A test should check that the non-URL branch with a null composition throws, and that a non-null one is set and played.